The app has no home for the web addresses of the new credits-assistance and number-assistance pages. The invite screen entrance and the boss pushes need those addresses, so they can open the help-a-friend pages. Map code also needs a place for its Static Maps keys, which stay out of the sources.

The Resources class collects the app's fixed strings. Most web pages are built from WEB_SITE plus a path, for example TOPUP_MAIN_HELP, IDENTITY_VERIFICATION_URL and MMS_URL. The new credits assistance processor opens its pages through DTEventWebViewActivity. It needs Resources.CREDITS_ASSISTANCE_URL for the invite item and for the credits push, and Resources.NUMBER_ASSISTANCE_URL for the number push. I am adding both next to MMS_URL and building them the same way, so they follow WEB_SITE like MMS_URL and no host is hard-coded in the processor.

Map code also needs Google Maps Static API keys. They are split between build type 1 and the other builds. They are kept out of the sources, so I am declaring GOOGLE_MAP_KEY_DN1 and GOOGLE_MAP_KEY_PN1 as empty Base64 strings, in the same style as the empty GCM_SENDER_ID. Whatever code reads them probably has to cope with an empty value, and that code still needs a look. A test should check that both assistance URLs start with WEB_SITE and end in their own paths.